The Apps tab on the main screen shows only a bare list of app names. The app list screen already supports search, sort orders and filters that decide which apps show and in what order. That screen should be what the Apps tab displays, so users can actually search, sort and filter their installed apps from the main screen.

Right now the APPS branch of the tab switch calls a local AppsPage composable. It collects viewModel.applicationsFlow and renders each app as a ListItem holding only its appName inside a LazyColumn. It ignores the sort order and has no search or filters, so the richer AppListScreen in app.ui2 never reaches users. I'll route MainTab.APPS to AppListScreen, passing it the view model and the Scaffold's padding values directly rather than the wrapped Modifier. That lets the screen apply the insets itself, which probably suits its own layout. Once that's done, AppsPage has no callers and can go. The icon packs tab stays as it is.

Moving the screen into MainActivity changes what tests see. AppListScreenTest should drive the real MainActivity and install apps, then check the search, sort and filter results through it. It also needs to tear the activity down and idle the main looper so Compose work doesn't leak into later tests. AppListRepositoryTest needs the same idling in its own teardown. appSortOrder reads the stored mode ordinal, and it needs a look too. It should fall back to NAME when the stored value is outside Mode, since another job may write a different ordinal under that key.